The web-view base fragment the portal screens extend is moving to Kotlin, and several things the claims portal screen uses are being reshaped with it. Today the screen no longer compiles: it overrides the web view as a Java-style getter, calls the activity item's claim-type checks as methods, and passes panel-visibility arguments under outdated names. The screen should build again and behave exactly as it does now.

Right now `ClaimsPortalFragment` overrides `getWebView()` to return `binding?.webView`. That matches a Java base class. The Kotlin `BaseWebViewFragment` instead declares `abstract val webView: WebView?`, so the override has to become a property with a getter that still reads through the nullable binding. Once the view is torn down it should still give null rather than a stale view. The claim-type checks on `args.accountActivityItem`, `isFxClaim()`, `isTcClaim()` and `isMemberExpense()`, probably also turn into Kotlin properties on that item type. I will read them as properties and keep the `when` branches and the appended `fxClaimId`, `tcClaimId`, `expenseKey` and `originCde` query parameters unchanged.

The `setPanelsVisible` call uses the named arguments `show` and `useAnimations`. `InvestmentPortalFragment` uses `shouldBeVisible` and `isEnabled` for the same call. The two names cannot both match one signature, so I will align both callers on `isTopPanelVisible` and `isBottomPanelVisible`. I keep the argument values at true and false. I still need to check in the activity that the second boolean really controls bottom-panel visibility, so the renamed label does not hide a change in what the screen does. Other subclasses of the base fragment probably need the same edits. A test should check that the claims screen exposes its web view only while the binding exists, builds the right query parameter for each claim type, and shows the top panel while hiding the bottom one.